The constructor parameter of DelegatingGestureRegistry is named gestureRegistry, while the field it fills is called delegate. The mismatch makes the wrapper's role harder to read. The parameter should be named for its role, in line with the naming cleanup in the related gesture classes.

Right now the constructor takes a GestureRegistry called gestureRegistry. It calls getClass() on it, which acts as a null check, and then assigns it to this.delegate. The name only repeats the type and hides what the object is for: this registry forwards to it. The sibling classes are getting the same treatment. GestureListenerRemover's parameters become registry and listener, Gesture's become action and gestureType, and FunctionConsumer's becomes function. So the parameter here should be named delegate, to match the field.

This is a rename only. The null check still runs before the assignment, and the slot setup with StructuralPolicy and MutableSnapshotState stays as it is. Because the parameter now shadows the field, the assignment has to keep the explicit this.delegate qualifier. Java callers pass arguments by position, so none of them need to change. No new test is needed. Existing tests should still show that a null argument throws NullPointerException and that a non-null registry ends up in delegate.